The client-identification handshake depends on the bare literal 11 sent under the "REQUEST_CLIENTE_ID" extra. That literal is repeated across many screens, one of which keeps its own private copy. If one copy drifts, a chosen customer is silently dropped on return. The value should be defined once and shared by every sender and reader.

IdentfClienteActivity echoes "REQUEST_CLIENTE_ID" set to 11 in two places. One is onBackPressed, which only does this when the screen is not opened from the restaurant flow. The other is the result intent that carries the chosen Cliente. Callers recognise the returned intent by comparing getIntExtra("REQUEST_CLIENTE_ID", 0) against 11. Examples are the cart presenter, FiltroProdutoActivity, CestaProdutosRefactorActivity and ListaBicosActivity, and none of them relies on the request code. So the contract is a magic number duplicated in every sender and receiver. ScreenViewIdentificarClienteClick even holds its own private REQUEST_CLIENTE_ID constant.

I want one constant in the global Constantes object, with the value kept at 11. Every putExtra and every comparison should reference it. I will delete the private companion copy and leave IDENTIFICAR_CLIENTE_CODE alone. A local constant in each class would not remove the duplication, so the shared object is the better home. The key string "REQUEST_CLIENTE_ID" stays literal. The only edge case is the default of 0 in getIntExtra, and it must never collide with the constant. A test should check that a result from the identification screen is still accepted by the receivers. I still need to look for any remaining literal 11 tied to this extra.